The portfolio timeline continuation no longer fits the APIs around it. Its start and end times use a date type with an unclear name, `x40.g_2`, and read an opaque field `b`. It returns a `Meta` type that the rest of pagination does not use, calls an older role lookup, and passes arguments under parameter names the resource mapper no longer accepts. The timeline loaders should build and work against the current date, pagination, role and mapper APIs. The sibling continuations should get the same fix, so that timeline fetching and paging keep working.

Today `invoke()` takes the role from `rolesManager.getRole()`. It turns `startTime` and `endTime` into query strings through `?.b?.toString()` on the `x40.g_2` type. It asks for a page of 20 and sends the response into `PortfolioResourceMapper.mapList` with named arguments: `portfolioTimelineListResponse`, `localDateTimeParser`, `dataSource`, `includeAudio`. It returns the list paired with `Meta`. The surrounding code has moved on. The mapper now names these parameters `response`, `timeZoneParser`, `fileTypeManager` and `isEditable`. The role accessor is `getRoleName()`, and paging metadata is `ClassesMeta` from the `pagination` package. Since the call sites use named arguments, the old names no longer resolve at all.

I am typing the times as `org.threeten.bp.LocalDateTime` and sending `toLocalDate()?.toString()`. That keeps the query a plain ISO date, which is what reading `b` seems to have produced, though I can't be certain of that from the name. I considered keeping a wrapper date type, but the edit continuations are moving to `LocalDateTime` too, so one type throughout is simpler. Null times still pass through as null. A missing role still becomes an empty string, as the existing comment says. The mapper receives the same repository collaborators, only under the new names. Whether passing `includeAudio` as `isEditable` means the same thing as before probably needs a closer look.

`TimelineResourceListByStudentIdContinuation`, `ResourceItemByStudentIdContinuation` and the note and file edit continuations need the matching updates, and so does every caller that builds these classes or reads the returned meta. A test should check that a given `LocalDateTime` produces a date-only `startTime`/`endTime` string, that null times stay null, and that the returned `ClassesMeta` comes from the same response as the list.